Tests that need MainActivity on its home tab cannot get there reliably. The current helper fixes the roller's scroll duration only after the caller has set the activity up fully. By then the looper may already have idled with a gallery scroll that never finishes, because Robolectric's clock stands still while idling. New home-tab and product-detail tests need a single dependable way to start MainActivity with the roller made instant from the outset. Tests that simulate having no network also each repeat the same connectivity boilerplate, and one shared way to do that is wanted.

Right now `instantRollers(Activity main)` takes an activity the caller has already built, usually through `Robolectric.buildActivity(...).setup()`. It then reaches into `HomeFragment`'s private `gallery` field and sets its animation duration to 0. The ordering is the weak point. `setup()` runs create, start, postCreate, resume and visible in one go. The fragment can post its roller scroll during that sequence, before the duration is ever changed. The comment on the helper already says it must run "before the rollers load", but the caller cannot insert it at that point.

My plan is to replace it with a base-class `startMain()` that drives the `ActivityController` itself. It will call create() and start(), then `executePendingTransactions()` so the fragment in `R.id.fl_content` exists. It then sets the gallery duration and only after that runs postCreate(null), resume() and visible(). Setting the duration right after start is probably early enough, since the scroll most likely begins on resume or on data arrival. I still need to check where HomeFragment kicks off the roller. The reflection exceptions are checked, so I'll wrap `ReflectiveOperationException` in an `AssertionError`. That keeps callers from declaring `throws Exception`. RunApp currently builds MainActivity from the guide's next started intent. It will switch to `startMain()` and assert that the intent's component is MainActivity, so that check is kept.

I'll also add `offline()`, which nulls the shadow ConnectivityManager's active network info. OrderFaqTest's inline version becomes a call to it. The new HomeTest and ProductDetailTest will use `startMain()`. They should show that the product list fills, that paging loads pages 1 and 2, and that clicking an item opens the product. A test that waits on the list would hang or time out if the roller scroll stalled, and that is what pins the ordering fix. Any other callers of `instantRollers` need finding, along with now-unused imports in the test files.